Leaving the plane-selection screen leaks texture memory. Its dispose only unloads the select_plane and menu_bg atlases, but initRes also loads other atlases, so those stay in memory after every visit. The screen should free everything it loaded when it is disposed.

Today `dispose` in GSelectPlane clears the ui layer and then unloads only "ui/select_plane.pack" and "ui/menu_bg.pack" before resetting the screen id and nulling `me`. Its comment even says that only those two atlases are unloaded. The intent is for the screen to release what initRes loaded, and by my reading that includes "ui/plane_bg.pack" and "ui/select_plane_info.pack". Those two are never released, so their textures stay resident after the screen closes. I will add both unloads next to the existing ones, still after the layer is cleared so no actor draws from a freed atlas, and I will update the comment to match.

A related change in ADMessage routes its textures through the asset manager instead of creating a fresh Texture on every call. That makes the manager's reference counting meaningful, so unmatched loads and unloads matter more now. Before I rely on this, I need to check two things. First, whether another screen still needs plane_bg or select_plane_info after this one closes. Second, whether initRes loads each atlas exactly once, so the unload counts balance. A test should open and dispose the screen repeatedly and assert that none of the four atlases remains loaded.